Spacing in the app's Compose UI is referenced through several overlapping names. Some code reads `SpacingDefaults.defaultSpacing.contentPadding`, other code reads `SpacingDefaults.tokens`, the `Spacing` object at `SpacingDefaults.values` with `screenPadding` and `itemSpacing`, or an unclearly named `app.theme.L_2.a`. That makes it hard to tell which values are meant to match and to keep them consistent. All screens, including the garden padded content with its icon badge, should use one spacing scale, `SpacingDefaults.defaultSpacing`, with `md` and `sm` sizes. The current look should stay the same.

In this lambda there are three branches that place the `IconBadge` at `topStart` inside the box. They cover the empty state, the error state with `ErrorState`, and the `TitledCard` fallback. Each one pads the badge with `SpacingDefaults.defaultSpacing.contentPadding`. The same value, under other names, is spread across the codebase. `ActionButtonLambda` takes `contentPadding` and `itemSpacing` from `SpacingDefaults.tokens`. The chat screen components use `SpacingDefaults.values.screenPadding` and `itemSpacing` through the `Spacing` type. `GardenComposables` reads fields `c` and `b` from `app.theme.L_2.a`. I want all of these on `defaultSpacing`, with `md` for outer padding and `sm` for gaps between items.

Here the change is small: all three badge paddings go from `contentPadding` to `md`. I could leave an alias named `contentPadding` that points at `md`. I'd rather not, because then there would still be two names for one value, which is the problem I'm fixing. I also keep the three sites the same. If they differed, the badge would jump when the state changes between empty, error and fallback. None of the surrounding code changes. The `W` group keys, the `s(false)` calls and the `ErrorState` arguments stay exactly as they are.

Other files need the same edits. Their fields and imports must move over: `Spacing` gives way to `SpacingTokens`, and the `L_2`/`M_2` references in `GardenComposables` go too. Any file that still uses the old names has to be found and updated. Whether the old holders can be deleted still needs a look. A test should pin `md` to the old `contentPadding`/`screenPadding` value and `sm` to the old `itemSpacing`, so nothing shifts on screen. A screenshot check of the badge in all three states would confirm the look is unchanged.